The IronSource adapter's LevelPlay agents no longer fit the mediation base classes they extend. The base API now exposes identifier, network, ad-info and payment-wait state through Java-style getters and setters. It has also moved error and impression reporting and banner-size conversion off the separate IronSource mapper object. Because the agents still override Kotlin properties that no longer exist, the adapter does not compile against the current core. I want the banner and fullscreen agents, and the bidding wrapper that drives them, brought back in line with that API, with no change in behaviour.

Today LevelPlayBannerAgent overrides `instanceId`, `identifier`, `network`, `levelPlayAdInfo` and `ironSourceAdInfo` as Kotlin properties. The identifier falls back to the super value, and the network defaults to "IronSource" unless a name was stored. The agent calls `IronSourceMapper.toIronSourceSize(this)`, `reportLoadError(this, …)` and `reportImpression(this, …)` as static helpers. It reads `contextService.context`, and it calls `setFlagToDisableAutoRefreshByISMediation(true)` on the banner container. The base types now expect `getIdentifier()`/`setIdentifier`, `getNetwork()`, `isWaitForPayments`, `getContext()` and similar, so these overrides have nothing to override.

I plan to describe the LevelPlay side as a small interface, AdInfoHolder. It exposes `getIronSourceAdInfo`, `getAdInfo`, `setIdentifier` and `setNetworkName`, which is what BiddingAgent uses after a load. The agents implement it as plain functions. I keep `instanceId` as an ordinary var, and `setIdentifier` writes into it, so the identifier fallback still holds. The mapper calls become calls on the agent itself: `toIronSourceBannerSize()`, `reportLoadError(exception)` and `reportImpression(ad)`. These are probably extension functions in the adapter package; I still need to confirm that. A cleaner Kotlin-property API would mean changing the core, so I adapt here instead. `getAdInfo()` stays null, exactly as `levelPlayAdInfo` was.

LevelPlayFullscreenAgent gets the same treatment, and `waitForPayments` becomes `isWaitForPayments`. BiddingAgent gets the renames `requestBid` and `createAgent`, reads `request.bidFloor`, calls `setPriceAccuracy` and reaches the holder through methods. IronSourceBannerAdapter and DemandOnlyBannerAgent need matching small adjustments. A test should pin down three things. After a bid with ad info, the agent reports the mapped network and the instance id as its identifier. Without ad info it still reports "IronSource" and the super identifier. An impression still disables SDK auto-refresh on the banner.